The page-change callback in HallPageListener takes an opaque parameter named arg0, so readers have to guess that it is the selected page index. It should have a meaningful name, for readability, without changing how wrap-around paging or the dot indicator behave.

Today onPageSelected receives an int named arg0 and uses it three times. If it is greater than owner.pageCount - 1, offset resets to 0 and the pager jumps there without animation. If it is below 0, offset becomes pageCount - 1. Otherwise offset takes the value directly. After all three branches, dotIndicator.setPos(owner.offset) runs. The name arg0 hides that this value is the newly selected page position, which is what the wrap logic depends on.

I'm renaming the parameter to position, which matches how the listener interface describes it, and updating each use. Nothing else in the method changes: the comparisons, the non-animated setCurrentItem calls and the indicator update stay as they are. Other callbacks in this class may have similar placeholder parameter names and probably deserve a look. Behaviour is identical, so existing tests of the wrap at both ends and the mid-range case should pass unchanged.